Several Kotlin files import common classes under meaningless aliases such as a_2, q_2 and y_2. LifecycleViewModel, for example, uses one for CompositeDisposable. The code is hard to read and search. Use the real class names everywhere, with no change in behavior.

In LifecycleViewModel, CompositeDisposable is imported as a_2, so the protected disposables field is built as a_2(). Anyone reading a subclass, or grepping for CompositeDisposable, has to track down the import to learn what the field is. The alias carries no meaning. It is unclear why it exists, since nothing in this file clashes with the plain name. I'll import io.reactivex.disposables.CompositeDisposable without an alias and build the field as CompositeDisposable(). The type and initialization are the same, so subclasses that add to or clear disposables see no difference.

I'm doing the same across the other files that use these aliases. That covers Timber, BehaviorSubject, BaseObservable, KoinJavaComponent, KoinComponent, Single and MultipartBody. In each file every reference to the alias has to be rewritten, or it won't compile. I also need to check that dropping an alias doesn't collide with another import of the same simple name. UploadPhotoPostWorker already imports KoinJavaComponent directly, so that one is fine. There is no behavior to pin down in a test, so a clean build plus the existing tests is enough.